Several Robolectric test classes each define their own private helper for opening the app's shared preferences, and a few tests spell the `getSharedPreferences` call out inline. That is the same lookup copied many times. Tests should get the preferences file from one shared place, so the file name and mode live in one spot.

In NotificationServiceTest there is a private preferences() method that calls context.getSharedPreferences(Constants.SHARED_PREFS_NAME, 0). HelperTest and SettingsActivityTest have the same method. GenerateBitmapTest, ThermometerDetailActivityTest and ThermometerActivityTest make that call inline. So the name and the bare 0 mode are repeated in every class, and a change to either would have to be made in all of them. I'll put one package-private static preferences() in ThermometerActivityTest, since that class already holds shared test helpers like shownBitmap. It will use RuntimeEnvironment.getApplication() and Context.MODE_PRIVATE, which has the same value as the 0 used today.

The other test classes can then import it statically. In this file that means removing the private method and the SharedPreferences import, so the existing preferences() call sites here keep compiling unchanged.

A shared base class is the other option, but it would change the class hierarchy just to share one line, so a static helper is the lighter fix. Nothing in behaviour changes, because Robolectric hands back the same preferences file either way. The check is simply that the existing tests still compile and pass. No new test is needed.